In the GrafLog3D dialog, pressing Proceed starts the simulation and closes the dialog right away. The Kill button is then out of reach, so a running simulation cannot be stopped from the dialog. Also, when the run fails to start (for example, its batch file cannot be written), Kill should still end the failed run cleanly so that Proceed can be used again.

Right now buttonPressed in GraflogGUI disables simuButton and doneButton, creates a RunSimu, starts it, and then calls close(). The old comment says the thread is started before close() so that closing does not stop the run. The effect is that Kill goes away with the dialog. I'll drop the close() and let the dialog stay open with Kill enabled. The run thread then closes the dialog when it is done, though I still need to check that RunSimu really closes the dialog when it finishes. Once the dialog stays open, the kill path can run when no process exists yet. It calls simuProcess.destroy() unconditionally, so it would throw if the run never started. I'll guard that with a null check. The ps/kill -9 sweep that follows stays as it is.

For tests, the existing GrafLog3D test should check, inside the same UI call as the Proceed press, that the shell is not disposed and that Kill is enabled. After the console check it should call finished(s). A new test makes the run fail by creating a folder named tempSimu.bat in the project, which means the batch file cannot be written. It then presses Proceed and then Kill, and asserts that Proceed is usable again. That pins down both the null guard and the re-enabling of the buttons after a kill.